The BadgedBox view currently ignores the modifiers it is given. Padding, test IDs and similar settings passed from JavaScript never reach the rendered box. It also cannot restart on its own when its props change. It should honour its modifiers and recompose like the other views.

Today renderBadge emits "BadgedBox" with only the props and composes the scope's children as content. props.getModifiers() is never read, so whatever modifier list the view receives is dropped. The body also does not open a restart group on the composer, so nothing can re-run this function by itself when its props change. The carousel renderers get the same treatment: they open a group with Z and attach a ComposeLambda to the group's restart slot through r().d. I'll follow that shape here rather than invent a different one, using a distinct key and lambda index 21, since the carousels already use 25 to 27.

For the modifier, I'll build it with ModifierRegistry.applyModifiers. It takes the modifier list, a layout scope, a context and a dispatcher, in that order. The extra argument goes to emit, so the element records the applied modifier next to the props. The argument order of applyModifiers seems to have changed elsewhere in this change, so I need to check the signature before relying on it. A test should compose a BadgedBox that has, say, a testID modifier and assert that the emitted element carries it. It should also check that the children still appear and that a restart re-emits the box.